In the food checkout screen, a private helper called registerTokenIfNeeded actually returns the total item quantity in the cart. The name misleads anyone reading the empty-cart check or the analytics logging. Rename it so the name says what it does, with no change in behaviour.

In FoodCheckoutActivity, registerTokenIfNeeded sums the quantities of the cart items and returns an int. Its doc comment already says so: counts of 2, 0 and 3 give 5, and an empty list gives 0. The name has nothing to do with tokens. It is used in two places. One is the guard that shows the no_item_cart snackbar when the total is below 1, before the in-progress flag is set. The other fills the "quantity" value in the station_food_checkout analytics bundle. Sibling activities reuse the same misleading name for unrelated work: setting up a WebView in FoodTrackOrderActivity and prefilling a form in FoodDeliveryActivity. Those get their own descriptive names, and the javadoc reference in FoodDeliveryActivity is updated too.

Here I rename the method to getTotalQuantity and update both call sites. The method is private, so I don't expect callers outside this class, though it is worth a quick search for reflection or string references. The body stays the same. An existing or new test should confirm that an empty cart still triggers the snackbar and that the logged quantity equals the summed counts.